The authentication response model binds its JSON keys through an annotation imported from `c.g.c.p` under the name `c_2`. It is not clear what that annotation is, and whether the JSON library honours it cannot be seen from the model. The same pattern appears across other models in `com.elrevik.common.models`. The fields of `AuthenticationResponseModel` and its nested `Data` should be bound with Gson's own field-naming annotation, so the mapping from keys to fields is plain to read and clearly tied to the library. Every existing key name and field type must stay exactly as it is.

Today `AuthenticationResponseModel` imports `c.g.c.p.c_2` and marks every field with `@c_2(value = "...")`. That covers `data` on the outer class and the whole `Data` payload: tokens, profile fields, `occupation`, `city`, `role`, `userSetting` and the flags. The name `c_2` is unclear. Anyone reading the class has to work out that it stands for the JSON key binding. Whether Gson actually reads it depends on what that type is, and the model does not show that.

The direct fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` sits now. I keep the `value =` form and each key string exactly as written. I could drop the annotations and rely on the field names, which match the keys here. I don't want that: it would make the binding depend on field names and on how Gson is configured, which I would rather not assume. Explicit annotations make the binding visible in the class itself.

The risk is in the details. The keys are case-sensitive and some are unusual, such as the lowercase `otplength` and `isOTPVerified` with its capitals. The existing comments on the field types explain behaviour I must preserve, so the types stay as they are:
- `isNewUser` and `isOTPVerified` are primitive booleans, so a missing key reads as false.
- `otplength` is a boxed `Integer`, so a missing key reads as null.
- `isRandomNickname` is a boxed `Boolean`, so a missing key reads as null.

The same swap has to happen in the sibling models: `UserProfileModel`, `UserLiteModel`, and `UserGroupData`. In `UserGroupData` the companion `a_2` marker becomes Gson's `Expose` alongside the Room annotations. After that I still need to search the project for any remaining `c.g.c.p` imports. I also need to check two things I can't yet confirm. First, that the Gson dependency is on the module's classpath. Second, whether any shrinker keep rules refer to the old annotation and need updating to keep these fields.

A test should deserialize a representative authentication JSON into `AuthenticationResponseModel` and assert every `Data` field, including the nested objects. A second payload should omit the optional keys and confirm:
- `isNewUser` and `isOTPVerified` come back false;
- `otplength` and `isRandomNickname` come back null.

Serializing a populated model should produce exactly the same key names, including `otplength` and `isOTPVerified`. That pins the wire format, so a typo introduced during the swap would fail loudly.